The graph data-key type is being renamed and the node type is being consolidated into a single graph package, but LayerSequencer3 still refers to the old key type and the old layout-package node class. It should use the unified types so that it keeps compiling and agrees with the rest of the layout code.

At the moment LayerSequencer3 imports NamedValue and takes Node from com.syvoto.ylafc.layout.graph. It declares LAYER_ID_KEY as a NamedValue<Integer> aliasing LayoutDataKeys.givenLayerIndex. LayoutDataKeys now declares its keys as NamedKey, and sibling classes such as RowLayouter, NodeOverlapRemover and SubstructureAggregation are moving to com.syvoto.ylafc.graph.Node. So this class probably no longer compiles, or at best uses a node type that differs from the one Graph and Edge expect. The fix is to retype the constant as NamedKey<Integer> and import Node from com.syvoto.ylafc.graph.

I am not adding a compatibility alias for NamedValue, because the other files are switching outright. The key itself is unchanged, since it is still LayoutDataKeys.givenLayerIndex. The method bodies still need a check in case they call anything specific to the old Node class. Tests should confirm that layer indices supplied through LAYER_ID_KEY are still read and honoured.